The gallery activity's onCreate is hard to read and carries leftover noise. It asks for a window feature by the bare number 1 and needs a comment to explain what that number means. It uses a local alias for the gallery controller that adds nothing. Its step comments are in a different language from the rest of the file and just restate the code. Clean up this setup so a reader can follow it at a glance. The behavior must stay exactly the same: no title bar, the screen kept on, the same layout, and media loading only when the read permission check passes.

Right now onCreate calls super, then requestWindowFeature(1), adds FLAG_KEEP_SCREEN_ON, and inflates activity_gallery. It wires up the views, builds the GalleryController and ExecutorHolder, and then the GalleryPanel and GalleryAdapter. After that it copies this.loader into a local galleryController only to set position to 0 and, when PermissionChecker.check passes for READ_EXTERNAL_STORAGE, start loadTask on the thread pool executor. Afterward it goes back to using this.loader to set activityCallback. The local and the field are the same object, so the alias only makes the reader stop and check that. The literal 1 is Window.FEATURE_NO_TITLE, and the existing comment says as much, which shows the number can't speak for itself.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then only needs to state the ordering rule: the request has to come before setContentView, or the call throws. That rule still holds, so the call stays where it is. I'll drop the alias and use this.loader in both places. I considered keeping the local and using it everywhere instead, but the rest of the method already goes through the field, so using the field keeps it uniform. The numbered step comments in another language only restate the next few lines, so they go. The English comment that explains the permission gate stays, because it records intent the code doesn't show.

Nothing about behavior changes. The constant has the same value, and the order of the calls is the same. The field and the removed local point to the same controller, so loading still happens only when the permission check passes. Other files in the project are getting the same kind of dead-code and naming cleanup, but nothing there depends on this method. A test can start the activity with the permission granted and with it denied, then check that loading starts only in the granted case, that the position is 0, and that activityCallback is set either way.